The permission requests in the settings screen (and in the weather and location helpers) go through calls named only `a`, `b` and `a_2`. Nobody can tell what each step does, which makes the download-APK permission flow hard to read and maintain. The requests should read clearly: permission, explanation text, retry setting and callbacks. The grant and deny behaviour must stay exactly as it is now.

Right now `downloadApk` starts at `com.xiaosu.lib.permission.b.a(this)` and then calls `.b(...)` with the storage permission. It passes a `String[]` explanation to `.a(...)`, `true` to another `.a(...)`, and an anonymous `a_2` callback to a third, then finishes with `.a().a()`. From the names alone it is unclear which call builds and which fires the request. I plan to switch to the library's named builder: `PermissionCompat.create(...)`, then `permissions`, `explain`, `retry`, `callBack` with an `OnRequestPermissionsCallBack`, then `build().request()`. I could wrap the cryptic calls in a local helper with good names, but the library already offers a readable API, so an extra layer adds nothing. `explain` takes a plain string here rather than an array, which I need to confirm matches the library's signature.

The `onDenied` boolean is named `always` here and `noLongerAsk` elsewhere. I'll call it `retry` in every caller. No body reads it, so the rename is cosmetic, though its real meaning should still be checked. `MyWeatherSDK` and `MyGaoDeSDK` need the same rewrite. Any other callers, and the dependency that provides these names, probably need a look too. Tests should confirm that granting still starts the download and that denying still shows only the toast.